Network calls across the app choose their HTTP method by passing a bare literal `1` to `HttpNet.doHttpRequestWithType` and `JobMarketDao.getJobMarketList`. Readers can't tell what the number means, and typos go unnoticed. Call sites should name the request method clearly, with no change in behaviour.

Today, MyJobFragment deletes an article by calling `HttpNet.doHttpRequestWithType` with `1` as the type argument. It loads the user's article list through `JobMarketDao.getJobMarketList`, also with `1`. The same unexplained `1` appears in many activities, adapters and utilities. Nothing at the call site says it means POST. I want a named `HttpNet.POST` to replace the literal everywhere, so the intent reads directly. I'd rather use a constant on `HttpNet` than an enum or a separate method per verb. It keeps the existing int-typed signatures and every caller's behaviour unchanged.

The one real risk is that `HttpNet.POST` must equal the value `1` that callers relied on. Otherwise every request quietly switches method. I still need to confirm how `JobMarketDao.getJobMarketList` forwards its type to `HttpNet`. Files that don't yet reference `HttpNet` need the import. A test should pin `HttpNet.POST` to `1` and check that a request made with it goes out as POST.